On the TV catalog screen, choosing a filter (period, genre, country) swaps the left column from the list of filters to that filter's options. Nothing moves the D-pad focus when this happens. The same is true going back from the options to the filters. The button that had focus leaves the composition, so the user is left with no clear place to press from. The screen should put focus on the first line of the options, which is the filter's own button that leads back, when a filter opens. When the options close, focus should return to the filter that was opened. Without this, the catalog is hard to use with a remote.

Right now CatalogScreen shows one of two sets of buttons in the left column. If the catalog state is not a FilterChosenState, it shows one CatalogButton per entry of CatalogFilters.of(catalog). Otherwise it shows a "catalog_filter_back" button titled with the chosen filter, followed by that filter's options. Pressing OK on a filter calls viewModel.chooseFilter(filter), and pressing the back button calls chooseFilter(null). CatalogButton only makes itself focusable, tracks its focused flag and reacts to okKey. No code asks for focus at any point. So after each switch, the node that held focus is gone, and what gets focus next depends on whatever Compose falls back to.

I want focus to follow the switch both ways. I'll give CatalogButton an optional FocusRequester parameter and attach it only when one is passed, which keeps the other callers unchanged. The parameter sits before onClick and has a default, so existing trailing-lambda calls still compile. The one caller that passed DrawerActionRunner positionally, the ErrorState retry button, now has to name it onClick.

The back button gets a single remembered requester. Each filter button needs its own, because on the way back I want the filter that was opened, not the first one. I'll key them by the filter's class in a remembered map and fill it with getOrPut as the buttons compose. The filters are objects or classes compared by javaClass elsewhere, and options are already looked up by selectedCatalogFilter.javaClass, so the class is a stable key that survives recomposition.

The trigger is a LaunchedEffect keyed on the chosen filter's class, or null. Another way would be to call requestFocus inside the click handlers. That would fire before the new buttons exist, though, because the state change only recomposes later. An effect keyed on the state runs after the composition that produced the new buttons, so the target requester is attached by then. When the key is non-null, I record it as lastChosen and focus the back button. When it is null, I focus the requester stored for lastChosen, if there is one. I also move the `chosen` cast up to the top of the function so the effect and the column share it.

There are some edge cases. On the first composition the key is null and lastChosen is null, so nothing is requested and the initial focus stays as it is now. Switching type (movies or series) while no filter is chosen leaves the key null, so the effect does not rerun. If the filter list for a new type no longer contains the last chosen filter, filterFocus may still hold a requester that is not attached. requestFocus on it would probably throw, so that path still needs a look. Going from one chosen filter straight to another re-keys the effect and focuses the back button again, which is what I want. lastChosen is a state value written inside the effect. That is fine because nothing reads it during composition.

The test should drive the real screen with D-pad key events rather than calling the view model. It should press OK on Series, then on the genre filter, and assert that the focused node's test tag is "catalog_filter_back". Then it should press OK on a genre, go right into the grid and open an item. Finally it should take the filter away and assert that focus lands back on "catalog_filter_" plus the genre filter's simple name. That needs a TV-sized configuration and a way to read the Focused semantics property from the root, with the looper and layout pumped so the lazy grid composes its items.